The activity for picking keypoint trees for a course set checks its activity result against a bare request code of 16. Other screens do the same with their own bare numbers. These unexplained values are easy to mistype or reuse by mistake across the app. Each check should use a named request code shared across the app.

Right now onActivityResult in CourseSetKeypointTreeListActivity acts only when requestCode equals 16, resultCode is RESULT_OK and data is non-null. It then parses the "course_keypoint_tree" extra into a KeypointTreeInfo. Nothing at this site says what 16 means. Other activities compare against their own literals, such as 4, 5, 13, 15 and 17. A collision, or a mismatch between the code passed to startActivityForResult and the one checked, would fail silently.

I'm referencing the shared RequestConst entry for selecting a course keypoint tree, the same way the other activities now use their named codes. I'm not adding a private field to this class, because a per-class constant would not stop values from clashing between screens. The value must still be 16, so the behavior does not change. Whichever code launches this picker probably passes 16 too, so that caller needs a look and should use the same constant. A check that the launch code and the handled code resolve to the same value would catch drift.